The trends detail link listeners depend on the in-house linked-text classes (LinkedTextSpan) in the fhtools views package. The adapters are moving to the klinker link-builder library. These no-op tap handlers need to work with that library so links in the trends rows keep compiling and behaving as before.

EmptyLinkListener implements LinkedTextSpan.OnLinkTapListener and overrides onLinkTap(String) with an empty body. The TrendsTabAdapter owner is stored but never used. Since the adapters are switching from the fhtools LinkedTextHelper/LinkedTextSpan to com.klinker.android.link_builder, this class has to implement one of Link's listener interfaces, or the adapters cannot attach it to a Link. The sibling no-op listeners (EmptyLinkTapListener, HeaderEmptyTapListener, HeaderEmptyLinkListener) move the same way. The profile listeners move to Link.OnClickListener.

I map the tap listener to Link.OnLongClickListener with onLongClick(String), not OnClickListener. That keeps the profile listeners as the click handlers, so a press on a link probably still does nothing beyond the normal click. The body stays empty. The class Javadoc still talks about a tap. The call sites in TrendsTabAdapter still need a look so that each listener goes to the matching Link setter. A test should check that the empty long-click handler does nothing and does not start an activity.